Opening a colleague's profile link (a mangoapps://profile?id=… link) does not reliably show the colleague that the link names. This matters most when profiles are opened one after another. A profile opened from its link should stay open and show the right person each time. The app-links test should cover this.

The app-links test today only checks that each deep link resolves to the expected screen class. It never builds that screen or looks at what it shows. A profile link can therefore reach ColleagueProfileView and still close at once or show the wrong person, and the test would pass. The risk is highest when a second profile is opened after a first. A stale id or cached colleague would then show the earlier person, and that is the case I want to cover.

I'll open two profiles in turn from their links, id 2 ("Bob Baker") and id 3 ("Carol Clark"), presumably the stub server's users. For each I'll build ColleagueProfileView from the intent that the link yields, assert it is not finishing, and wait for the colleague's name with TestApp.waitForText. This checks the data the screen shows, not only its class. That needs assertFalse imported. The test goes after the class-mapping loop, while the signed-in session is still live. If it fails, the profile screen's handling of the link's id probably still needs a look.